The address screens use mismatched names for the same operations. Some places build the address-list presenter with one factory name and others with another. Callers read the address returned by the insert-address screen through different helpers. I want one consistent name for each operation across the address and checkout code, so callers stop drifting apart.

Right now ChooseAddressActivity builds its presenter through AddressListPresenter.newInstance. It reads the manually entered address from the insert-address result with InsertAddressActivity.getAddressFromResult. PaymentPresenter reads the same result through Companion.addressFromIntent. The new InsertAddressActivity builds its presenter with AddressSearchPresenter.create. So I'm settling on create for presenter factories and getAddressExtra for pulling the Address out of a result intent. I'm using one canonical name for each rather than keeping aliases, because aliases are what caused the drift.

In this activity, the change is only to call sites. The EXTRA_KEY_REMOVE_ENABLED default of false stays, so removal is still off unless a caller asks for it. The RESULT_OK check and the null-safe run into presenter.onEditAddress stay too, so a missing address is still ignored. AddressListPresenter must expose create. I probably need to search for any other newInstance or getAddressFromResult callers. ChooseAddressDialogFragment also moves to a typed AppBaseDialogFragment. A test should confirm the remove flag still reaches the presenter and that a RESULT_OK intent yields onEditAddress.